The tooltip code in ModuleItem builds every translation key by joining a local "dravetra" string with literal fragments. This makes the keys hard to find when someone searches the source for a key from the language file, such as "tooltip.dravetra.uses". The keys should appear as whole literal strings. Every tooltip line, its colour and when it appears should stay exactly as it is now.

In the tooltip method, a local `id` holds "dravetra". It is spliced into each key: the description key built from `type.id`, and the filter, exhausted, uses and findonly tooltip keys. The local has no other use. It never changes, and nothing outside the method can see it. Because of the splice, a grep for a full key from the language file finds nothing. I will write each key as a single literal and drop the local. The description key keeps the `type.id` concatenation, since that part really does vary, so it becomes "item.dravetra." + type.id + ".desc". I considered a class-level constant, but that would only move the same indirection somewhere else, and the mod id is already written as a literal in keys like "tab.dravetra." elsewhere.

Behaviour must not change. The ChatFormatting colours, the condition on `type.filter`, the `usesApply()` branch that shows the exhausted line instead of a zero count, and the `craftable` check all stay the same. Each resulting key string should match what the concatenation produces today. A useful test renders tooltips for an exhausted module, a module with uses left, a filtered module and a non-craftable module, and checks that each one resolves to an existing lang entry and not a raw key. Other files get similar tidying, such as dropped casts, imports and redundant locals, but that work is independent of this method.